The music fade-in and fade-out in MusicService do nothing audible. Playback starts and stops at a fixed level instead of ramping the volume over the fade duration. The ramps should change the volume smoothly while the track is actually playing, so transitions don't sound abrupt.

Both fade runnables work the same way. Every 100 ms they step `time` up or down and compute `volume` as `deviceVolume * time / duration`. They then apply it only when `!isPlayerReleased` and the player is not playing. That guard is inverted. During a fade the player is playing, so `setVolume` is skipped on every tick and the ramp never reaches the output. The only time it would apply is when the player is paused or stopped, where it has no effect.

The fix is to flip the check to `player.isPlaying` in both the fade-in and fade-out runnables. I keep the released guard so we never touch a released player. The rescheduling logic (`time < duration` for fade-in, `time > 0` for fade-out) stays as it is. A test should confirm that `setVolume` is called with increasing values during fade-in and decreasing values during fade-out while the player is playing. It should also confirm that no call happens after release.